Lazy-dependency signatures such as the ones in LazySyncTriggerFactory and LazySyncTrigger are declared with the project's own LazyProvider type. What gets injected is really dagger's Lazy, built once on first get(). Declare these parameters and fields as dagger.Lazy so the types match what is injected and there is no parallel lazy abstraction.

Right now LazySyncTriggerFactory.newInstance takes a LazyProvider<SyncController> and passes it straight into the LazySyncTrigger constructor, which stores it in the syncControllerProvider field. The wanted meaning is dagger's Lazy: get() builds the value once, on first use. A typealias from LazyProvider<T> to dagger.Lazy<T> keeps any remaining Kotlin uses compiling while I move signatures over. I'm switching the factory's import from unnamed.LazyProvider to dagger.Lazy and retyping the newInstance parameter. I'm not changing its name or how it is passed on.

The constructor in LazySyncTrigger has to change along with it. So do the other factories and consumers that take LazyProvider, such as ConnectionHealthMonitor, UnsupportedMessageReporter, PreferencesDb and TextSuggestViewController, so the generated code and the hand-written classes agree. Doc comments that still say "LazyProvider" probably need a look. A test should check that the factory builds a LazySyncTrigger from a dagger.Lazy and that the SyncController is not resolved during construction.